Adding a bookmark folder doesn't record the change the way the sync layer now expects. The folder is saved through an opaque Room callback that takes a bare mode number. For signed-in users, the create is handed to a sync-down call instead of being queued as a local change to upload. When a user adds a folder, it should be saved locally. If they are signed in, the create should also be queued for upload, and the matching event posted, so the folder reaches their other devices.

Right now `addBookmarkFolderWork` does the local write with `performSuspending(dao.database, false, true, FolderCallback(dao, bookmarkFolder, 1))`. What the `1` selects is unclear from the call itself. If no user is signed in, the function returns. Otherwise it serialises a `BookmarkFolderDto` with Moshi and wraps it in an `EntityChange` with a null entity id. It then passes that to `entitySyncer.syncDown` and posts `SyncEvent`. A locally created folder is an outgoing change, so routing it through a sync-down call is the wrong direction. The bookmark and last-read services are moving to a revision table that devices pull from, so folders should match.

I'll replace the callback with a plain `dao.insert(bookmarkFolder)`. I'll store the create as a `LocalEntityRevision` through `syncDao.insert`, and post `NewEntityRevisionEvent`. The revision keeps `id = null` with `EntityName.BookmarkFolder`, `EntityAction.Create` and the JSON, so the folder id still travels only inside the JSON. I need to confirm that `BookmarkFolderServiceImpl` exposes `syncDao` and that the folder DAO has `insert`. The bookmark service wraps its work in `withTransaction`. Whether this folder path gets the same wrapping probably depends on its caller, and that still needs a look.

The update and remove siblings need the same treatment. Remove also passes the JSON by position today, which should become the named `entityJson` argument. Tests should cover both cases. When signed out, the folder row exists but no revision is written and no event is posted. When signed in, exactly one revision with the Create action and the DTO's JSON is stored, and the event is posted once.